The expert ranking screen's ad banner is fragile. Ad images are loaded on a background thread that clears and refills the banner list while the main thread may still be showing or paging through it. That thread also depends on the fragment's activity, which can be gone by the time the images arrive. Separately, tapping a banner whose link is shorter than the scheme prefix crashes instead of being ignored. The banner should only ever change on the main thread, image loading should survive the user leaving the screen, and short or odd links should never crash.

Right now, when `ads` comes back non-empty, a new Thread calls `bannerItems.clear()` and then, for each ad, loads a bitmap through `Glide.with(getActivity())...into(900, 500).get()`. Each successful item goes straight into `bannerItems`. Only at the end does it `handler.post` a `refreshBanner()`. So the shared list is emptied and grown off the UI thread while the banner adapter may still be reading it. That can cause index problems or a briefly empty banner. On top of that, `getActivity()` is called inside the worker. If the fragment is detached mid-load, that call returns null and Glide fails.

My fix is to have the thread fill a local `loadedItems` list. The posted runnable then does `bannerItems.clear()`, `addAll(loadedItems)` and `refreshBanner()` together, so every change to `bannerItems` happens on the main thread. I considered synchronizing on `bannerItems` instead. I rejected it because the adapter reads the list without any lock, so a lock would only cover one side. For Glide, I read the application context once before the thread starts and pass that in. That avoids the null activity in the worker and doesn't tie the request to a fragment that may be gone. Capturing it does still call `getActivity()` on the main thread, which I'm assuming is attached while the ads callback runs. That assumption needs a look. Dropped or null images still just shrink the list, as before.

In the banner click handler, `url.substring(0, 7)` and `substring(0, 6)` throw on shorter strings. Switching to `startsWith` for "http://", "https://" and "zcj://" keeps the matching the same for normal links and lets short ones fall through harmlessly. A test should check that `bannerItems` is never touched off the main thread, that a short link doesn't crash, and that a detached fragment doesn't break loading.